Image archives read through AbstractImages leak open zip streams. A stream that reaches its last entry, or a read that fails, leaves the stream open. Read errors are also swallowed, so a truncated image comes back as if it were valid. Streams should always be closed, and read failures should be reported.

In the sequential reader, when getNextEntry returns null I set zipStream to null without closing it, so the underlying file handle stays open. In both read loops, any exception while copying into baos goes into an empty catch. The code then carries on with whatever bytes arrived, so a partial entry is handed back as a complete one. In the single-entry lookup, finding nothing (entry == null) returns null without closing zpstream.

I close the stream at each of these exits. Instead of swallowing the copy failure, I rethrow it as an IOException with a "Read error" message. That way the existing IOException handler takes over rather than a new error path being added. That handler also has to change. Today it only nulls zipStream, so it now closes the stream first, best effort, ignoring any close failure. After a normal close on the success path I null zipStream so the handler cannot close it a second time. Callers of that method still get e.toString() bytes on failure, and that behaviour stays. A test should check that a corrupt or truncated entry produces the error bytes and not partial data, and that exhausting the archive or missing an entry releases the stream.